In the shipment list screen, the callback that loads the next page of shipments names its locals differently from the rest of the screen's JSON handling, and differently from the matching code in the print-shipment screen, which is being brought in line the same way. Anyone comparing the first-page and next-page handlers has to map one set of names onto the other. The wanted outcome is consistent local naming for the parsed page object, its data array and each shipment entry, with no change at all to what the screen does.

Right now the pagination branch in AllShipmentActivity parses response1 into a JSONObject called pageJson. It checks its "error" flag, writes "total" into the session and into txt_total, and points all four WebViews at URLs built from "overall_ids". It then removes the trailing null placeholder and notifies the adapter at items.size(). Finally it re-parses response1 to get the "data" array as pageData and walks it with i1, turning each shipmentJson into a Shipment through Gson and appending it to items.

Nothing here is broken. The problem is readability across similar blocks. The screen probably already uses names like objectJson, jsonArray and object in its first-page handler, and the paging code uses a suffix 1 for its counterparts (response1, result1, g1, i1). The page-specific names break that pattern, so when I read the two handlers side by side I have to translate names in my head. PrintShipmentActivity has the same block with the same names, and it is getting the identical rename, so both screens will match.

I'll rename pageJson to objectJson1, pageData to jsonArray1 and shipmentJson to object1. That follows the suffix convention already used in this callback. I could instead push the descriptive names back into the first-page code, but that touches more lines in both activities for the same gain. Pulling the shared parsing into a helper is also out of scope for a change meant to alter nothing. I'm leaving alone the second parse of response1 for the array, the comments, the URLs and the null-entry removal, so the behaviour stays byte-for-byte the same.

The main risks are a missed occurrence or a clash with a name already in scope. Inside the loop, object1 must not shadow anything declared in the enclosing lambda or method, and objectJson1 and jsonArray1 need the same check. The compiler will catch any leftover pageJson or pageData, but I should still check that the outer handler doesn't already declare an objectJson1 or object1. I'll also check that no other method in the class still uses the old names where consistency was expected.

No new test is really required, since nothing observable changes. If there is coverage for pagination, it should still pass and confirm the following: after a successful next-page response, the placeholder is gone, every entry in "data" is appended in order, txt_total shows the returned "total", and the WebViews load that page's overall_ids. An error response should leave the list untouched apart from whatever the existing error path does.